The "new contact" action in the contacts list builds its intent from raw action and extra strings typed by hand. A typo there would fail quietly and drop the user into the in-app editor. The action and extra should come from the platform's named definitions so the compiler checks them, in line with the cleanup of other magic strings and numbers across the app.

In ContatosListActivity, the new-contact handler creates an Intent with the literal action "com.android.contacts.action.SHOW_OR_CREATE_CONTACT" and a "tel:  " data URI. It sets a boolean extra under the literal key "com.android.contacts.action.FORCE_CREATE" and starts the activity. Any exception falls back to the in-app editor. The platform already exposes these names as ContactsContract.Intents.SHOW_OR_CREATE_CONTACT and ContactsContract.Intents.EXTRA_FORCE_CREATE. I'll reference those and add the ContactsContract import. Other files are getting the same treatment: Intent.ACTION_VIEW, ACTION_DIAL, VERSION_CODES, MODE_PRIVATE.

I still need to confirm that each constant's value matches the string it replaces, especially the extra key. If the key differs, the system contacts app may treat the flag differently. The try/catch fallback stays exactly as it is. A test should check that the launched intent carries the SHOW_OR_CREATE_CONTACT action, the "tel:  " data, and the force-create extra set to true.